The ad-source classes disagree on what to call the same lifecycle operations. Teardown is `destroyAd` in some places, the response or extra-info hook has a different name in almost every adapter, and load failure is reported through a handful of differently named helpers. That makes the common base contract hard to follow and easy to break when a shared parent is reworked. Each adapter, including the CSJ express interstitial source, should implement one consistent set of base-class names for teardown, response retrieval and load-failure reporting, with no change in behaviour.

`ExpressInteractionAd` extends `CsjBiddingAdSource`, overrides two pieces of the shared contract and calls a third. `destroyAd()` calls the parent's teardown and then destroys and clears `expressAd`. `getMediaExtraInfo2()` returns `readMediaExtraInfo()`. The three static helpers, `notifyLoadFail`, `notifyNoFill` and `notifyRenderFail`, all call `handleLoadFailed()` on the instance. The base classes are being moved to a single vocabulary: `destroy()`, `fetchResponse()` and `onLoadFailed(...)`. Other adapters such as `UnifiedInterstitialAdapter`, `InterstitialAdLoader` and `TtNativeExpressAdapter` are moving to the same names. Once the parent is renamed, the old names here either stop compiling or quietly stop overriding anything, so this class has to follow.

The work in this class is renaming only. `destroyAd` becomes `destroy` and must call `super.destroy()` so the parent's cleanup still runs. `getMediaExtraInfo2` becomes `fetchResponse`, and its body stays the same. The three static helpers switch to the no-argument `onLoadFailed()`. `onLoadFailed` also seems to have an overload that takes a message string, since other adapters use both forms. These helpers previously passed no message, so I keep the no-argument form and don't invent error text. The timing and logging wrappers stay exactly as they are. Keeping `@Override` on both renamed methods matters, because it makes the compiler catch any leftover mismatch with `CsjBiddingAdSource`.

Callers that may still use the old names, and the parent's own signatures, still need a look across the project. A useful test checks three things. Calling `destroy()` on a loaded instance destroys and nulls `expressAd` and runs the parent's teardown. `fetchResponse()` returns the same object that `readMediaExtraInfo()` produces. Each static notify helper leaves the instance in the failed state.